The streak profile binding refers to its header view as `headerLayout`. That name does not say what the view holds, which is the streak content, and it does not match how the view is named elsewhere. The reference should use a clearer name so the code reads honestly and stays consistent. The visibility and tag behavior must not change.

Today `StreakBatchProfileNewBindingImpl` clears the tag on `headerLayout` in its constructor. In the executeBindings block guarded by `(dirtyFlags & 0x3L) != 0`, it sets that view's visibility from `headerVisibility`, alongside the avatar image, the Lottie animation, the footer and the title text. The problem is only the name. `headerLayout` describes a position, but the view is the container for the streak. The same kind of cleanup is happening in other bindings, for example `lockIcon` becomes `badgeImage` and `tvWeekTitle` becomes `wordCountText`. I will rename the field to `streakContainer` in both places and leave the `headerVisibility` value and the dirty-flag logic exactly as they are.

The field is probably declared in the parent `ProfileStreakBinding5` and tied to an id in the layout XML. Both of those need the same rename, or this file stops compiling. I also need to search for any other code that reads `headerLayout` on this binding. A test should confirm two things: the container still picks up `headerVisibility` on a full invalidate, and the footer and title bindings behave as before.